The main-screen tests keep the "send departure" step as a private helper inside one test class, so upcoming tests of the arrival flow cannot reuse it. These tests send an arrival, then a departure, then reopen the arrival form. The main-screen test also expects the stub's last record to lie on today at 07:00–15:30. That expectation has to follow the stub's seeded record as it changes, which is probably to the first day of the current month. Wanted: a departure step that any app test can use, and main-screen expectations that match the new seed.

Today `MainScreenTest` builds its expected strings from a `today` value made with `LocalDate.now()`. `mainScreenShowsLastRecord` expects the card to show "$today 07:00" and "$today 15:30" with 8:30 spent. The departure test writes "$today 12:00" into the stub record to provoke the "Chyba Není zadán příchod" refusal. The step that opens the departure dialog, types the comment into `et_departure_comment_dialog` and presses the positive button is a private `sendDeparture(main, comment)` inside this class.

The arrival tests I am writing need that same step mid-flow. One sends an arrival with saved inputs, then a departure, then reopens the form to check the spinner preselection. Copying the helper would duplicate the dialog handling. So I move it into `AppTestBase` as an extension on `MainActivity`, next to `View.click()` and `screen`, and call it here as `main.sendDeparture(...)`. The base class then needs the `AlertDialog` and `ShadowAlertDialog` imports. Here `ShadowAlertDialog` is still used by the refusal `idleUntil`. `EditText` and `AlertDialog` may end up unused in this file, which I still need to check.

The seeded "novak" record probably moves to the first of the current month, 00:00 to 08:30. That keeps the 8:30 spent text, so I replace `today` with `firstDay` from `withDayOfMonth(1)`. I use it in both the card expectation and the refusal setup, so the injected departure matches the seed's date. The stub server's seed has to change in step, and that still needs a look. One edge case: the value is taken when the test class is built. A run that crosses a month boundary could disagree with the stub, but only if the stub computes its date separately. The tests should pin the exact card texts and keep the existing checks: button visibility, the refusal message, and the departure time shown after a successful send.